The rental house detail screen crashes if the user taps the broker chat buttons, the call button, the follow button or the community info area before the house details have finished loading. These taps should do nothing until the data is there. The screen also appears to stay in a shared list of open activities after it is closed, which can keep dead screens alive and confuse code that walks that list. A closed detail screen should no longer be tracked there.

The click handler reads fields from `bean`, the loaded house detail, in almost every branch: the blue agency-price question chat (which also builds a `customHouseMessageBean` and sends it through `ChatUtils.sendCustomHouseMsg`), the community link on `tvPlotInfo`/`llPlot`, the follow toggle on `llFocus`, the chat on `tvLine` and the phone call on `tvCall`. None of these check that `bean` is set. The views are clickable as soon as the layout is up, and `bean` is probably filled only when the presenter's request returns. So an early tap, or a tap after a failed load, dereferences null and crashes.

I want the smallest fix: add `bean != null` to each of those else-if conditions, not an early return for the whole method and not disabling views until load. The branches that don't touch `bean` keep working, and no extra view state is needed. Because each condition compares `view` against a different binding field, a guarded branch that fails just falls through the remaining else-ifs, none of which match, so the tap is ignored. The branch that calls `changeBanner` and reads `bean.getRental_imgs()` still needs a look for the same issue.

Separately, the activity adds itself to `informationActivity` (probably in `onCreate` or the init path) but never removes itself. I'll override `onDestroy`, remove `this`, then call `super.onDestroy()`. A test should tap each guarded view with `bean` still null and expect no crash and no navigation, chat or call, and check that the list no longer holds the activity once it is destroyed.